The guide holds only an hour of programmes before now, so a channel whose current programme started earlier has no programme before it. The guide should reach far enough back to hold the programme before the current one as well.

Today the catalog asks `source.streamGuide` for the window from `now - 3600` to `now + SPORTS_AHEAD_S`. It keeps programmes starting before `now + GUIDE_AHEAD_S` in `guide`. Programmes that start later go into `ahead` only when their title matches `SPORT`. The one hour back is a bare literal. A programme on now that started more than an hour ago is probably returned, since it overlaps the window, but the programme before it falls outside. So anything that shows or steps back to the previous programme finds nothing for that channel.

I want the lookback as a named constant beside `GUIDE_AHEAD_S` and `SPORTS_AHEAD_S`, with a comment saying why it is that size. Six hours should cover a programme running now plus the one before it, since programmes run a few hours at most. Making the window larger means streaming and holding more entries. Those older entries still pass the `start < now + GUIDE_AHEAD_S` check, so they land in `guide` as intended. A test should give a channel two programmes: one started more than an hour before now and still running, and one that ended just before it began. The test should check that both are held in the guide.